The video viewer's preview-download callback still follows the old downloader callback contract: it is untyped, receives the source as a plain Object, and overrides onDownloadComplete and onDownloadFailed. The downloader's callback is now generic over the result type and reports through onSuccess and onError. Bring the video callback in line so it builds again and keeps receiving success and failure reports for video previews.

Right now VideoAdHocDownloaderCallback extends the raw AdHocDownloader.AdHocDownloaderCallback. It overrides onDownloadComplete(Object, Bundle), which reads "localPath" and "content_token" from the results bundle, and onDownloadFailed(Exception, Bundle), which returns a boolean. The callback type elsewhere is now parameterized, and its success and failure hooks are onSuccess and onError. The Files download callback and the picture viewer's callback are being moved to AdHocDownloaderCallback<Path> in the same way. With the old names, the @Override annotations probably no longer match anything and the build breaks.

I'll type the class as AdHocDownloaderCallback<Path> and import com.minonia.containers.Path. I'll rename the overrides to onSuccess(Path, Bundle) and onError(Exception, Bundle), keeping the method bodies unchanged. The success path still reads its data from the bundle keys, so typing the source as Path changes no behaviour. An adapter that forwards the old method names to the new ones would only keep two contracts alive, so I'm not doing that. I still need to check whether the superclass declares other abstract hooks this class must implement. A test should enqueue a video preview, then confirm that a completed download reaches onSuccess with the bundle's local path and token, and that a failure reaches onError.